The today strip (TodayHolder) still reads screen metrics, holiday names, the formatted day label and label text styling from an older set of utility classes. The rest of the app, such as the main calendar screen, the single-calendar screen and the Switch widget, is moving to one consolidated set of helpers. The today strip should use those same helpers so that the whole app agrees on screen sizes, date formatting, holiday lookup and theming, and the old classes can be retired. What the strip shows and how tall it is must not change.

TodayHolder leans on four older helpers. HolidayUtils says whether the ethnic and orthodox calendars are enabled, gives the holiday string for a day, and tells whether the holiday goes in front of the lunar date on one line. DateUtil.formatDay builds the date string, both for today's lunar line and for the value passed on when a day is picked. DisplayInfo holds the display size and density used to take 10dp off the strip height on a 600x1024 screen. UiUtils.applyTextStyle styles the title, holiday and lunar TextViews in setTitle. The neighbouring classes already use ScreenLayout, ThemeResources and MemeUtils, so this class is one of the last places still on the old names.

The work is mostly a mapping, and the risk lies in picking the right counterpart for each call. Holiday logic moves to LunarCalendar. The ethnic flag comes from isLunarAvailable and the orthodox flag from isHolidayAvailable. Both getHoliday calls become getCalendarLabel with the same arguments in the same order, so holiday still uses (day, orthodox, false) and holidayAlt uses (day, false, ethnic). The combined-mode check becomes isChineseRegion. Inside that branch nothing changes: the holiday is still put in front of the lunar date with a space, using Locale.US. Date formatting becomes MemeUtils.formatTimestamp, which the main activity now uses for its own day value as well. I also update the comment that names the formatting call, so it does not point at a class that is going away.

For the screen-size check I follow what the other screens already do. They test ScreenLayout.shortSideDp == 600 && ScreenLayout.screenWidthDp == 1024 for the same tall-strip case, so I write the same pair here with ScreenLayout.density for the 10dp rounding. The name screenWidthDp being used for the longer side is unclear to me. Still, matching the other callers keeps the three screens in agreement about which device counts as 600x1024. Whether the new fields hold the same units and orientation as DisplayInfo.displayWidth and displayHeight did still needs a look in ScreenLayout. If they differ, the 10dp reduction will quietly stop applying or start applying in the wrong place.

Text styling becomes ThemeResources.styleLabel with the same arguments (title, view, false) for all three TextViews. The Switch widget makes a matching move, pulling its paint and drawables from ThemeResources. The rest of setTitle stays as it is, including the call that pushes the new tag to dayRepository when one is bound.

I chose a direct swap over a thin wrapper that keeps the old names alive. A wrapper would leave two ways to ask for display size and formatting, and that split is exactly what lets screens drift apart. The imports change to match. I also need to check that nothing else in the project still imports DateUtil, DisplayInfo, HolidayUtils or UiUtils before those classes are removed.

A test should pin down behaviour, not names. On a 600x1024 configuration the strip height should be the parent height minus the rounded 10dp, and other sizes should get no reduction. Today's lunar line should equal formatTimestamp for the current time, and other days should show only holidays. In combined mode a day with both a holiday and a lunar date should read "holiday date" on one line. Styling after setTitle should still reach all three labels.